On the AI meal form, the take-picture block offers its choices for a new meal: take a picture, describe, gallery and history. It does not behave right in two cases. After a meal has been saved, opening a new meal's form should show the History card, which opens the meal history. And when a described meal comes back with no food found, the form should offer Describe again rather than treat the meal as edited.

Today isEmpty in DayEntryFormState is true only when every AI value is blank: name, health score, calories, macros, ingredients and description. isEditable is simply its negation. That conflates two separate questions. One is whether this state is the blank one from the no-argument constructor, with no entry. The other is whether the form holds meal values to edit. A description alone makes isEditable true, so a described meal where no food was found loses the take-picture block. Going by the updated comment, a new meal's form consults isEmpty when it looks up meal history. It probably mistakes a state built for an entry, but holding no values yet, for the constructor's blank and skips the History card.

I'm splitting the two questions apart. isEmpty becomes entry == null. isEditable checks the meal values directly (name, scaleValueId, numberValue, macros, ingredients) and deliberately leaves out the description, since a description is what an analysis starts from. Callers of isEmpty that meant "no values" still need a look. The tests should pin down two things: the History card showing on a new meal's form after a save and opening MealHistoryActivity, and the Describe button being shown again after "Food not detected".